The wallpapers grid fragment no longer lines up with the rest of the app. The sibling fragments and shared helpers now use different names for the fragment base class, the request type, the native-ad settings in ApiConfig, the cache helper's stored list, the RecyclerView and FAB calls, and the list animation. This file still refers to the old names, so it no longer fits the project. I want it to match its siblings and keep working as before: ad placeholders at the configured interval, full-width footer and ads, the scroll-to-top button, an offline fallback list, and the scale-in entry animation.

Today WallpapersFragment extends androidx Fragment and holds its request in an okhttp3 `aa`. It reads ad settings from ApiConfig.isListAdEnabled, isAltListAdEnabled, listAdInterval and altListAdInterval. Offline, it falls back to cacheHelper.getCachedGifs(). It also drives the grid through single-letter calls: layoutManager.b() for the span count, recyclerView.a(...) to attach scroll listeners, layoutManager.o() together with fab.b()/fab.c() for the scroll-to-top button, recyclerView.c(0) on FAB click, and the b.a.a.a.a_2/b_2 classes for the entry animation. The sibling fragments already use different names. WallpaperFragment and CategoriesFragment extend `d` from androidx.fragment.app, use getSpanCount(), addOnScrollListener and addOnItemTouchListener, and animate through jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter. CategoriesFragment has also dropped the b.a.a.a imports. So this file is the one left behind, and it needs to match.

The base class `d` is an unclear name. I am not going to argue about it. I will follow what the other fragments in the package extend, because this fragment still uses the same k() argument lookup and the other members the siblings rely on. The request type becomes okhttp3.RequestBody. apiClient.buildApiRequest probably returns that type now, and I need to check its signature so the `call` variable still compiles for every category case.

The ad settings map one to one. isListAdEnabled becomes isNativeAdEnabled, isAltListAdEnabled becomes isSecondaryNativeAdEnabled, and the two interval fields follow the same pattern. The precedence stays the same: the primary interval wins, the secondary one applies only when the primary is off, and adInterval stays 0 when both are off. The placeholder loop in loadData checks the same pair of flags, so a zero interval is never used in the modulo while ads are disabled. I also want the flags in onCreateView and in loadData to stay identical, because if one of them were renamed differently, `itemsFromLastAd % adInterval` could run with adInterval at 0.

The offline branch now calls cacheHelper.getFavourites(). The comment there talks about cached GIFs. Before I rely on this call, I need to check that getFavourites really returns that stored list. I should not assume from the name that it is the same data. Either way, endReached is still set to true and the progress bar is still hidden, so onLoadMore will not hit the network again.

The rest is direct renaming with the same behaviour. getSpanSize still gives one column to item types below 1000 that are not the footer, and the full span count to everything else. The FAB appears once findFirstVisibleItemPosition() is above 6 and hides otherwise. Clicking it smooth-scrolls to position 0. The animator is a ScaleInAnimationAdapter wrapping the adapter, with first-only set, a duration of 500 and an OvershootInterpolator of .9f, held as an AnimationAdapter. I am keeping the explicit type so it matches WallpaperFragment. The comment in getSpanSize that mentions the old span method has to be updated as well.

A test should check several things. Ad placeholders should appear after every adInterval real items when either ad flag is on, and never when both are off. Span sizes should come out as 1 or the full span count for ordinary items, the footer and ads. The FAB should switch visibility around a first visible position of 6. When the network is unavailable, the offline path should fill the list from the cache helper and set endReached. A quick build of the whole package will also catch any sibling names I got wrong.